In the generated XML enum interfaces, each integer code is written twice: once as the interface's INT_ constant and once as the matching constant or table entry in the nested Enum. Nothing ties the two together, so they can drift apart, and then forInt and switch code disagree with the string values. Each code should be defined in exactly one place.

In TipusTipusAssentamentRegistre, the interface declares INT_ENTRADA, INT_SORTIDA, INT_SAFATA and INT_PRESORTIDA as the literals 1 to 4. A comment says they mirror Enum.INT_* and asks maintainers to "keep both sets identical", but that is enforced only by discipline. I will have the interface constants refer to Enum.INT_ENTRADA and its siblings instead of repeating the numbers. A final int initialised from another static final int literal is still a compile-time constant, so callers can keep using these names in switch labels on enumValue().intValue(). Going the other way, making Enum refer to the outer constants, would also work. I still need to look at how Enum declares its INT_ fields, to confirm they are literals and not computed.

I am applying the same rule in the other enum interfaces: TipusCanalPagament, TipusReglaValidacioSignatura, TipusPagamentGRO, TipusCodiResposta, TipusMitjaPagamanent and IdMetodoDocument. In each one the Table entries take their codes from the named constants and not from bare numbers. The comments that describe the literals as a source of truth, including the "keep both sets identical" note in this file, will need updating. A test should check that every value's string round-trips through forString and forInt, and that each interface INT_ constant equals its Enum counterpart.